The network speed-test progress listener is hard to read and maintain because it is written against types with unclear short names such as u_2, v_2, l_2 and c1, and fields such as .a and .b. It is not obvious that these are a long holder, an object holder, a one-argument callback and a coroutine job. The same is true in the fragment that builds this listener and in the image-saving coroutine code. The wanted outcome is for this code to use the standard Kotlin runtime and kotlinx.coroutines types by their real names, with no change in behaviour.

Today SpeedReportingListener keeps two u_2 holders (lastUpdateTime and startTime), a v_2 jobHolder, and an l_2 callback. It reads and writes their values through a field named a. On failure, it posts a TaggedValue with code -1 and the error message to viewModel.sceneData. It then casts jobHolder.a to c1 and cancels it if it is non-null, and calls callback.b(Boolean.TRUE). update() skips any call that comes less than 50 ms after the last one, records the new time, and works out the speed as totalBytes divided by the seconds since startTime. The completion path cancels the job and fires the callback in the same way. None of the names say what they are. From how they are used, they are a long ref, an object ref, a Function1 and a kotlinx Job.

I want to swap these for kotlin.jvm.internal.Ref.LongRef and ObjectRef, Function1 and Job, and use element and invoke. The other option is to wrap the odd types in small adapters, but that keeps two sets of names alive and hides nothing useful. The fragment that builds this listener already moves to LongRef and ObjectRef. It also moves to androidx lifecycle Observer and LifecycleOwner. So the constructor signature has to change in step with those call sites, or they will not compile.

The cancel call also changes. Right now it passes the extra 1 and null arguments that a default-argument helper expects. I plan to call CoroutineUtils.cancel(job, null) instead. I still need to check that CoroutineUtils has a two-argument overload that cancels the same way as before, and that "cancel" is the real name it exposes, since the image-saving code also leans on that class for throwOnFailure. The throttling rule, the speed formula, the log calls and the -1 failure value must all stay exactly as they are. I am only changing names here, not fixing anything else.

Tests should pin down behaviour that must survive the rename. A failure should post code -1 with the exception message, cancel a non-null job held in jobHolder, do nothing to a null holder, and invoke the callback once with TRUE. update() calls closer together than 50 ms should not touch lastUpdateTime. A later call should move it forward to the current time. The completion path should cancel the job and invoke the callback with TRUE.